When the downloader fails to write the output file, or fails to close it, the error is only printed and the callback still reports success. Callers then believe the file is saved. Success should be reported only when the file was actually written and closed. Otherwise the callback should report a failure.

Right now, after the download content is turned into bytes, the code creates the directory and the file, then writes through a BufferedOutputStream. Any exception in that block is caught and only printed with printStackTrace. The same is true of an IOException from bos.close() in the finally block. Afterwards, callback.onSuccess(bytes) runs no matter what, so a missing directory, a permission problem or a failed flush on close all look like success to the caller.

I'll track a local boolean. It is set after bos.write succeeds and cleared if close throws. The callback then chooses onSuccess or onFailure from that flag. The close failure matters because data still held in the buffer is flushed only on close. I'm keeping the existing catch-and-print rather than rethrowing, since the code reports results through the callback. For the failure I'll pass -1 and a short "write outputFile failed" message. Callers that handle onFailure probably need a look to see how they treat that code.

Tests should check three cases. Writing into an unwritable path reaches onFailure. A stream whose close throws also reaches onFailure. A normal write still reaches onSuccess with the bytes.